The external crypto send screen has fallen out of step with the code it depends on. It still refers to client, listener, preference, and validation names that have since been renamed or moved, so it no longer builds. It also handles its loading indicator inconsistently: one call turns it on and a different call turns it off.

The screen should compile again and keep its current behaviour. Withdraw-fee lookup, deposit-address fetch, product account-provider lookup, and both address validation paths should all work as before. The loading indicator should be driven one consistent way for both showing and hiding.

The fragment currently calls `AlphaPointClient.service.getWithdrawFee` and `ApiClient.service.validateAddressRx` and `validateAddress`. It reads `SharedPrefs.getProductConfig()` and checks `body.isResult` on the validation response. It imports `ActionClickListener` from the bare `listeners` package. The sibling `MultiTaskRunnable` and `SendCryptoActionListener` already come from `app.ui.listeners`, though `DialogClickListener` still comes from the bare `listeners` package. These are the names this file expects, and each one has moved or been renamed around it. The fix is to point every reference at the current name: `pointService`, `checkCryptoAddress`, `validateCryptoAddress`, `getProductsResponse`, and the `app.ui.listeners` import. I won't reshape the call sites themselves.

On the validation response, `isResult` is the Java-bean style accessor, while `result` is how a Kotlin property reads. That probably means the response model is now Kotlin. The null check on `body` stays, so a missing body still falls through to the failure branch. Whether `result` is nullable still needs a look. If it were `Boolean?`, the condition would not compile as written, so I'll confirm it is a plain boolean.

The deposit-address path shows the loading inconsistency. It starts with `showLoading(true)` but ends with `setLoading(false)` in both the success and error callbacks. Rather than decide which of those base-fragment helpers is the right one, I'll route all three through `mainActivity?.showLoad`, which the fragment already uses elsewhere via `mainActivity?.handleThrowable`. One edge case follows: when `mainActivity` is null, nothing is shown or hidden. That is symmetric, so no spinner is left stuck. The button's `hideProgress` call on success stays as it is.

The deposit fetch still goes through `AlphaPointClient.getDepositInfo(positionId, providerId)`. That needs a static entry point on the client taking a product id and an account-provider id. It should return an observable of the crypto deposit info built from the stored account id, so the fragment's existing call keeps its shape. The account-provider lookup still filters products by `selectedPosition?.productId`, and only its data source changes. Because `SharedPrefs.getProductsResponse()` can return null, the existing safe-call chain still covers that case.

For testing, the main thing to pin down is that loading is switched on before the deposit request and switched off on both success and error. I also want to check that the positive validation result still leads to the withdraw dialog, and that a null body or a false result does not. The zipped multi-address check should still map its result to an index into `acPositions`, and a single failing request should still go to the error branch.